In the online files list, a row's long-press menu can act on the wrong file. After the list changes, for example once an earlier file has been deleted, "copy" or "delete" may hit another entry or fail outright. Menu actions must always apply to the file the user pressed.

Right now the long-click listener in onBindViewHolder looks up data.get(position) only when a menu item is picked. The copy branch does this to read "url", and the delete branch does it to get the "id" it sends to onlineFilesManager.deleteFile. By then the list may have changed. If a delete has already removed an item, the captured position now points at the row that moved into that slot. It may also run past the end of the list. The user then copies or deletes a file they never chose.

My fix is to fetch the file map once, at bind time, into a final local next to the listener, and have both menu branches use that one object. I could re-resolve the item from the holder's current adapter position instead. But that still resolves from a list that can change before the item is picked, and holding the bound object states plainly what the row shows. CommentsAdapter has the same flaw and gets the same fix. A test should delete two items one after another, the second from the row that moved up, and check that the right entry is left.